Pages close their loading dialog through many differently named calls: dismissProgressDialog, dismissLoading, hideLoadingDialog, dismissProgress, hideLoading, dismissDialog2. The dialog-closing callbacks are also named inconsistently. That makes the code hard to read and hard to keep correct. Every page should close its loading dialog the same way, with the same behaviour it has today.

In this payment page, dismissProgressDialog closes the progress dialog in four places: when the order query fails, when prepay info or a prepay error comes back, and when polling for the WeChat payment succeeds. Other pages use their own names for the same step. I want a single shared contract with showDialog(cancelable, timeout, requestCode) and dismissDialog(), and every call site renamed to those. I'm renaming rather than keeping the old names as aliases, because aliases would leave the clutter in place. The order in each callback stays as it is. For example, onPollSuccess still dismisses the dialog before it releases the pay task and finishes with RESULT_OK.

One place clashes with the new name. PackageDetailView already has a dismissDialog() that reports payment success and finishes the activity. If I left it, the shared name would quietly do something else there, so it becomes onPaySuccess, and the presenter calls that instead. The listener hooks onDialogTimeout and onDialogEvent become onDismissed. I still need to check that the base classes implement the new contract. A test should confirm that each of these paths still closes the dialog, and that the package detail page still finishes on success.